The width intrinsics of HeightToMinWidthMeasurePolicy are off when the layout has vertical padding. Children get asked for their width at the full outer height, not the height actually left to them inside the padding. Text that wraps or content with an aspect ratio therefore reports the wrong width. Width intrinsics should use the real inner height, and an unbounded height should stay unbounded.

Right now minIntrinsicWidth and maxIntrinsicWidth pass the incoming height straight to each child's minIntrinsicWidth or maxIntrinsicWidth, then add horizontalPadding to the largest result. The height intrinsics already handle this correctly: they subtract horizontalPadding from the width before asking children, clamped with maxOf(0, …). The width direction is missing the matching step of subtracting verticalPadding. So a child whose width depends on height gets told it has more vertical room than it does, and the parent's reported width comes out too narrow or too wide.

I'll add a small helper, innerHeight, and call it from both width intrinsics. Unlike the width case I can't just copy the maxOf(0, height - verticalPadding) pattern, because height can be Constraints.Infinity. Subtracting padding from that sentinel would turn "unbounded" into a large finite value, so the helper returns Infinity unchanged and clamps at zero otherwise. The later widthFromHeight and minIntrinsicHeight calls stay as they are. A test should use a child whose intrinsic width depends on height and check that a padded layout queries it at height minus verticalPadding, at zero when the padding is larger than the height, and at Infinity when the height is unbounded.